The SAPA audio session cannot be restarted reliably. After audio is stopped, whether by us or because the daemon goes away, a later start does not build a fresh session. When the client's activation is refused, as opposed to throwing, the half-set-up client and service are left in place instead of being torn down. Text queried from the device, such as the connected APB serial or IP, can also come back with trailing zero bytes or leftover junk. Restarting should work, refused activation should clean up like a failed one, and queried strings should contain only the real text.

Both stop paths clear the SAPA references but leave mIsAudioRunning alone. One is the StatusListener callback that nulls mSapaService and mSapaClient when the daemon stops. The other is the teardown that nulls mSapaClient, mSapaIntent and mSapaService. The flag still reads as running, so startSapaAudio probably treats the session as live and never builds a new one. I'll reset mIsAudioRunning to false in both places and update the listener's comment to say that the next start builds a new session. In the activation block, mSapaClient.activate() can return false without throwing. Today that result just passes through, and the unregister-and-stop cleanup in the catch never runs. Rather than copy that cleanup into a second branch, I'll throw an IllegalStateException on a false result. A refusal then takes the same path as a thrown failure, with one log line and both fields left null.

The query helper allocates an array of buf.capacity() bytes and copies the whole buffer. It ignores the limit, so a flipped buffer brings in bytes past its content, and everything after the first zero lands in the string. NUL is ASCII, so CharMatcher.ascii() accepts "APB-0012", a zero, then "junk" and trailing zeros, and that string is returned as-is. I'll size the array by buf.limit() and stop at the first zero byte. Then I'll build the string from only that length, still with absolute get() calls so the buffer position is untouched. A zero at index 0 gives an empty string, which the existing isEmpty check already rejects. A buffer with no zero before its limit uses the full limit.

Tests should cover three things. A stopped session starts again, with startSapaAudio returning true and the status going back to 1. A restart after the service is stopped brings the status back to 1. A stub queryData returns a flipped buffer for the IP and an unflipped buffer with junk after a zero for the serial, and each gives exactly the real text.